The popup menu in the chat-add screen (share, detail, cut, paste) closes itself through a popup-manager call whose name does not make clear what it closes. The wanted outcome is that tapping any of these menu actions dismisses every open popup, through a clearly named operation.

Right now the four click listeners in ActivityChatAdd (listenerShare, listenerDetail, listenerCut, listenerPaste) each do only one thing: call PopupManager.dismiss(). That name is vague, because it does not say whether it closes the current popup or all of them. The popup manager's API is being renamed so that the operation is explicit, and it becomes dismissAllPopups. Every call site has to follow, or it won't compile. I'm only swapping the call in these four listeners. The listeners still do nothing else, so the behaviour here is probably unchanged.

I'm not keeping the old name as an alias, because that would leave two names for the same operation. Other activities probably call the old method as well, and they need the same update; I still need to search the project for them. A test should pin down that triggering each of the four menu actions leaves no popup showing.